The progress-dialog helper's methods are named `showProgress` and `dismissProgress`, and the word "Progress" repeats the class name `ProgressDialogs` at every call site. Callers should use shorter names that read naturally, like `ProgressDialogs.show(...)`, and behave exactly as before. This keeps usage consistent across the app.

CheckChangeDispatcher opens the progress dialog in two places. One is the water-heater switch branch, which shows `string_firmware_updating` after clearing the switch's listener. The other is the geofence alert branch, which shows `progress_please_wait`. Both call `ProgressDialogs.showProgress(context, message, true)`. Because the helper's methods are being renamed, every call site has to move to the new names in the same change or the build breaks. Other fragments and listeners get the same mechanical update, and `dismissProgress` becomes `dismiss` as well.

In this file I only change the method name. The arguments, including the trailing `true`, stay identical, and so does the order relative to clearing the listener and setting the geofence flag. I could keep the old names as deprecated wrappers, but that leaves two spellings around, so I prefer a clean rename. There is little to test beyond compiling. I still need to search the whole project for any remaining `showProgress`/`dismissProgress` callers.